The salary distribution view model, like several other view models in the union and message screens, extends a base view model class whose name carries an unexplained suffix. It also calls its request helpers through holder classes whose names carry similar suffixes. These names do not match the rest of the codebase, and they make the classes harder to find and reason about. The shared base class and the helper holders now use plain names. This model needs to use those names so it compiles again and its requests behave exactly as before.

Today SalaryDistributionModel extends com.dorranix.live.ui.base.BaseViewModelMango, written out by its full name in the extends clause. It has five request methods: the apply-receive-detail request, receiveDetailStatus, getProxy, getSalaryPayConfig and getReceiveChannels. Each one builds or receives a param map, signs it against a path under MiscUtils2.tokenPrefix, and calls CoroutineLauncher.launch with the scope from ViewModelScopeProvider.scopeOf(this), nulls for the next two arguments and 3 as the last. The lambda hands the work to a static function on SalaryDistributionViewModelKiwiKt, such as receiveChannelsKiwi or getProxyKiwi.

The base class is now called BaseViewModel, and the Kotlin holder for these helpers is now SalaryDistributionViewModelKt. The meaning of the suffixes is unclear, and nothing in the call sites depends on them. They mostly add noise when searching for the base class or the helper file. Once the old names are gone, this file no longer compiles. So the work is to point the superclass and the five call sites at the new names.

I am only changing the references. The extends clause keeps its fully qualified form, so I don't add or touch imports in this file. The helper functions keep their names: applyReceiveDetailKiwi, receiveDetailStatusKiwi, getProxyKiwi, mySalaryPayConfigKiwi and receiveChannelsKiwi. The holder class name follows the Kotlin file, but the function names are separate declarations, and renaming them would spread into the Kotlin side and any other callers. Another option is to keep the old base class as an empty subclass of the new one. I don't want that, because it leaves two names for one thing, and that is the confusion this work is meant to remove.

Behaviour should not move at all. The same maps are signed against the same paths, in the same way. applyReceiveDetail signs its fields through OkHttpManagerCherry.getSignHeader with the path joined to tokenPrefix, and the others go through MiscUtils.getSignHeader. getProxy still passes its callback into the coroutine without calling it. The launch arguments stay the same. Two things still need a look: that BaseViewModel offers everything this subclass relied on from the old base, since ViewModelScopeProvider.scopeOf(this) probably expects that type, and that each helper in SalaryDistributionViewModelKt keeps the parameter order it had before.

The same edit applies to the sibling view models that follow this pattern. SetAdminModel moves to SetAdminViewModelKt. CreateAgencyModel moves to ApplyCreateUnionKt, CheckCreateUnionStatusKt, GetUnionAssessmentStatusKt and UpdateCreateRecordNoticeKt. FansListState moves to RefreshFansListKt, and GuildViewModel also switches its base class. FansListState and GuildViewModel import the base class, so their imports change too. I still need to search the whole project for BaseViewModelMango and for the old suffixed holder names, to catch any remaining subclasses, casts or reflective references. The Kotlin helper files themselves probably also need renaming, or need a matching file-level name.

The main check is that the project builds with no references to the old names left. Beyond that, a test should check that SalaryDistributionModel is a BaseViewModel. It should also check that each of the five request methods signs the expected path with the map it was given, for example that receiveDetailStatus carries unionId and that getReceiveChannels sends an empty map. Finally, it should check that the matching helper is reached with that map and header, and that getProxy forwards its callback untouched.